The text fields on the auth screen (email, verification code and password) carry no semantics of their own. UI tests and accessibility services therefore cannot tell them apart reliably: the email and password fields are both full-width single-line inputs, and the code field sits in a row next to a button. Each of the three fields should expose its own distinct semantics, so a test or screen reader can find and address it directly. The existing focus and keyboard behaviour, enabled state and layout must not change.

In `AuthScreen`, each field's modifier handles only layout and focus. The email field uses `fillMaxWidth().onFocusChanged(showKeyboard)`. The code field, shown only when `needsCode`, uses `weight(1f)` with a `ValueMapper(3, DispatchFunction(11, keyboard))` focus callback. The password field uses `fillMaxWidth()` with `ValueMapper(5, …)`. None of them has a `semantics` node with identifying properties. The only things that distinguish them are the keyboard type and the password transformation, and tests should not have to lean on those.

The fix is to chain one `semantics` call onto each field's existing modifier, after `onFocusChanged`, so the focus wiring stays exactly as it is. I could write inline lambdas, but this file already routes its callbacks through kind-dispatched objects such as `DispatchFunction` and `ValueMapper`, and `DispatchPredicate` from `app.auth` is described as a single-argument callback keyed by kind that holds no extra objects. I'll stay with that pattern and pass `DispatchPredicate(21)`, `DispatchPredicate(19)` and `DispatchPredicate(18)` for the email, code and password fields. A lambda with a receiver is a function type whose receiver is the first parameter, so the instance can be cast to `SemanticsPropertyReceiver.() -> Unit`. The same kind of cast is already done for `(Any?) -> Unit` here. That means importing `semantics`, `SemanticsPropertyReceiver` and `DispatchPredicate`.

I still need to check in `DispatchPredicate` that kinds 18, 19 and 21 exist, that each one treats its argument as a `SemanticsPropertyReceiver`, and that each sets a distinct property, probably a test tag or content description. If a kind is wrong, the cast will not fail at compile time. It would only surface when the modifier runs. I'm not using `mergeDescendants`, so the field's own semantics, such as its label and editable text, should stay as they are. The `busy` flag only disables the fields, so the new semantics should still be there while disabled.

A Compose UI test should find each field through its new semantics and check that the three are distinct. It should also check that the code field is missing when `needsCode` is false and present when it is true. Typing into the located email and password fields should update state as before. A focus check that the keyboard still appears on focus would confirm that the extra modifier didn't break the `onFocusChanged` chain.